The market detail screen is written against unclearly named types and calls: the image loader is a `k_2` with bare `a(...)` methods, and the event subscription runs on `Schedulers.b()`. The rest of the app is moving to the real library APIs, Glide for images and RxJava's named schedulers, and to a renamed presenter hand-off in the view contract. This fragment should follow the same APIs and contract so it builds cleanly with the others. It should still load the market cover and react to product updates exactly as it does now.

Today the fragment holds a `k_2 imageLoader` and, when a market has a cover, calls `imageLoader.a(market.getCover()).a(imgBackground)`. It subscribes to the session component with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. It receives its presenter through `setPresenter`. The names `k_2`, `a` and `b` say nothing about what they do, and they don't match the Glide and RxJava APIs that the profile, income, menu and category code are switching to at the same time. I want this screen on the same footing so it compiles against the same library surface.

The fix is a type swap, not a new abstraction. The field becomes a Glide `RequestManager`. The chained call becomes `load(...).into(...)`, keeping the existing null check on `getCover()`. The subscribe scheduler becomes `Schedulers.io()`, which matches how the sibling presenters now schedule background work. Behaviour should stay the same: the cover still loads only when present, the favourite icon logic is untouched, and results still land on the main thread.

The presenter hook is the delicate part. The method carries `@Override`, so renaming it to `accept` only compiles if `MarketDetailView`, or whatever it extends, declares `accept` for the presenter type. That interface still needs a look. Any presenter that calls `view.setPresenter(this)` on this view also needs to move to `accept`. The category presenter still calls `setPresenter` on its own view, so I shouldn't assume every view contract is renamed in the same way. A test should check that the presenter passed through `accept` is the one the fragment keeps, and that a non-null cover reaches `imgBackground` through the request manager.